The tools screen's color-pick listener implements an interface with an unclear name, `c.h.a.a.a_2`, and a callback method named just `a`. This makes the code hard to read and keeps it out of step with the other color-picker listeners. It should implement the color picker library's named click-listener interface, and its behaviour should stay the same.

Right now `ToolsColorPickListener` implements `c.h.a.a.a_2` and overrides `a(DialogInterface, int, Integer[])`. When a color is picked, it sets `EditorState.backgroundChanged`, drops the current background drawable and applies the picked color to the parent layout. The colors array is ignored. The name gives no hint of what the method does. The sibling listeners, `FontColorListener` and `ToolsColorPickerListener`, are moving to `com.flask.colorpicker.builder.ColorPickerClickListener` and `onClick`. `ColorPickerOkListener` will then hold a `ColorPickerClickListener` and call `onClick`. If this class stays on the old type, it will no longer fit that field and will no longer be called.

So I add the import, switch the implemented interface and rename the override to `onClick` with the same parameters. The body stays as it is. Other places that construct this listener and pass it to `ColorPickerOkListener` still need a check to confirm they compile against the new type. A test should confirm that pressing the dialog's positive button applies the selected color to the parent layout and sets `backgroundChanged`.